Several of our shared repositories (grocery, event and cart) are moving to idiomatic Kotlin: callers should reach each singleton through an `instance` property and read values such as the store id and default store data as properties, not through Java-style getter calls. The grocery home screen view model and the other callers still use the getter style, so they will stop compiling once the repositories change. Please move these callers to the new access style without changing behaviour: tooltip and dialog counts, store selection and layout loading must all behave exactly as they do today.

Today `GroceryHomeViewModel` gets its repositories through static-style calls. The `groceryRepository` field is set from `GroceryRepository.getInstance()`. The tooltip and dialog code calls `EventRepository.getInstance()` each time it reads or saves the address-change tooltip view count. Store loading reads the chosen store through `groceryRepository.getStoreId()` and the cached store data through `getDefaultStoreData()`. The same getter style shows up in the cart view model, the groceries view model, the loading view model, a composable and the tooltip helpers.

The repositories are becoming Kotlin declarations that expose the singleton as an `instance` property, with plain properties for store id and default store data. Once a Kotlin class declares a property, Kotlin callers cannot use the `getX()` form any more; property syntax is the only option. So this work is mostly forced and mechanical. Every `getInstance()` on these three repositories becomes `.instance`, `getStoreId()` becomes `storeId`, and `getDefaultStoreData()` becomes `defaultStoreData`. I could add a `getInstance()` shim for compatibility, but that keeps two ways to reach the same object and only delays the cleanup, so I'd rather update the call sites directly. `GroceryOrderRepository.getInstance()` in the groceries view model is not part of this move, so I leave it alone.

The part that needs care is keeping meaning the same where a getter did more than return a field. In `loadStoreLayout` I take `defaultStoreData`, set `imageThumbnailUrl` and `isCoachUser` on it, then pass it to `saveDefaultLocalStoreData`. The behaviour depends on whether that getter returns a fresh object or a shared one, and I still need to check that the new property getter returns the same kind of object as before. `getLayoutResponseDTO` also relies on `hasCategories()` on that data to decide whether to reuse the cached layout. For `storeId`, the value is still nullable and I keep the `?: ""` fallback in the delivery-prompt call, so "no store chosen yet" still maps to an empty string. In `loadStoreLayout`, a null id still just finds no matching store.

The tooltip logic must not move. `incrementAddressChangeToolTipViewCount` still reads the stored count and writes it back one higher on the IO dispatcher. The visibility check and `fetchDialogState` still compare `viewCount <= maxViewCount`, with the limit read from the `ADDRESS_TOOLTIP_VIEW_COUNT` preference and defaulting to 0. Calling `EventRepository.instance` twice in a row has to give the same object that two `getInstance()` calls did. That holds if the property is backed by a single lazily created instance, which I should confirm in the repository itself.

Other callers need the same update: `AddressTooltipViewCounter`, `AddressTooltipVisibilityContinuation`, `LorroNoViewModel`, `GroceriesViewModel`, `GroceryLoadingViewModel`, and the composable that reads `loadingProducts`. There are probably more files beyond these, so I'll search the whole project for `getInstance()` on these three repositories, and for `getStoreId` and `getDefaultStoreData`, and let the compiler catch anything I miss. In `LorroNoViewModel`, `tempCart` is still read once when the view model is built, which matches what its comment says.

For tests, I'd check that repeated `.instance` accesses return the same object. I'd check that calling the increment path adds exactly one to the stored tooltip count. I'd check that the tooltip and dialog stay visible while the count is at or below the preference limit and hide once it goes over. I'd check that a null `storeId` reaches `getDeliveryPrompt` as an empty string. Finally, I'd check that `loadStoreLayout` saves default store data carrying the chosen store's logo URL and coach flag.